PlacedShapesBrush and several other brushes compute their dab and stroke endpoints through unclearly named helpers, o_2.b and t_2.b, imported from unrelated androidx and anet packages. The brush code should state the polar-offset geometry plainly and drop its dependence on those packages.

PlacedShapesBrush picks a random offset, scaled by scalePressure, and a random angle theta. It then gets px and py from o_2.b(theta, offset, x) and t_2.b(theta, offset, y). The name of neither helper says what it computes. Judging by the argument order and how the other brushes use it, one probably returns the base plus distance times cos(angle) and the other the base plus distance times sin(angle). I plan to write x + offset·cos(theta) and y + offset·sin(theta) inline and drop both imports. I don't want a new shared helper for a one-line formula that every caller can read directly.

RakeBrush, FurBrush, RamperBrush, LineGridBrush, BristleBrush and ParticleSprayerBrush use the same pair of helpers, so each needs the same inline rewrite. The argument order is angle, distance, base, and it has to be kept exactly. Before deleting the helper implementations I still need to read them and confirm the cosine/sine reading. A good test fixes theta and offset, checks that px and py match the expected trigonometry, and confirms that zero offset returns exactly (x, y).